The delivery estimate screens for to-be-paid (GBP) payments, including the to-be-paid delivery estimate fragment, keep nearly all of their state and helper logic private. That means unit tests cannot set up a scenario or check its outcome directly: fee totals, quote collection, the enable and disable rules for the Add Address and Get Estimate buttons, and the address fetching choices. We want tests to be able to reach this state and these helpers directly, without reflection. Nothing a user sees or does on these screens should change.

In the to-be-paid delivery estimate fragment, most fields are private. That covers `isCollectingQuotes`, `lastQuoteResponse`, `countryCode`, `isDomestic`, `selectedItemsList`, the estimate totals, `mBinding` and `galleNoScheduledActivity`. The helpers that carry the real rules are private too: `putQuoteResponse`, `sumFees`, `onQuoteResponse`, `fetchShippingAddresses`, the add-address and get-estimate enable and disable methods, `showLoading` and `showProgressDialog`. A test can only drive all of this through the fragment lifecycle and LiveData. That is slow and fragile, and it barely reaches the branch conditions the doc comments describe. The sibling screens have the same problem: the title and delivery instruction fragment, the delivery estimate activity and the GBP delivery instruction fragment.

I have a few options. I could move the logic into a ViewModel or presenter, but that is a bigger refactor with real behavioural risk. I could mark members `internal` or annotate them with `@VisibleForTesting`, but that adds ceremony across several files. I could reach members by reflection in tests, but that breaks silently on any rename. Dropping `private` from the members tests need is the smallest change that keeps behaviour identical. Nothing is renamed, no bodies change, and no call sites move. I leave members private where tests have no need yet. These include `quoteResponses`, `isSetupDone` and, in the activity, `contentType` and `saleDocumentCountryList`. In the fragment, `contentType` becomes a public `val`.

There are some edge cases. The public `lateinit` members, `mBinding` and `galleNoScheduledActivity`, still throw if read before they are assigned, so tests must assign them or run the lifecycle first. The former private `var`s now also have public setters, so other production code could write them. I accept that, but callers should not start depending on it. `quoteResponses` stays private, so the one-response-per-stock invariant can only be checked through `putQuoteResponse` followed by `sumFees`.

Because this is purely a visibility change, nothing else should need to change. The lazy argument-backed values in the instruction fragments, such as `paymentList`, `totalAmount`, `estimateStockList` and `selectedPaymentMethod`, keep their lazy delegates, so making them readable does not change when the arguments are read. The companion helper `hasSalvageSaleId` also becomes callable directly.

A test should pin down the rules as the doc comments state them. For `putQuoteResponse` with an existing salvage ID, the stored fees are counted once, not twice, which shows the entry was replaced and not appended. For `sumFees`, an empty list gives 0.0, and a stock without a stored quote adds nothing. `onQuoteResponse` does nothing while `isCollectingQuotes` is false. `disableAddAddressButton` acts only when `countryCode` is empty. `disableGetEstimateButton` shows `llGetEstimate`, hides `llCheckOutLayout` and dims the button to 0.5 alpha. `enableGetEstimateButton` leaves the checkout row alone. Whether `fetchShippingAddresses` calls the domestic or the country-code endpoint should follow `isDomestic`. For `hasSalvageSaleId`, a null or empty list returns false, and any non-zero `salvageSaleID` returns true.

Before merging, I still need to confirm that nothing in these classes is overridden or shadowed in a way that widening visibility would conflict with. I also need to check that the unchanged callers still compile, which they should.